The cover activity base class is hard to read because many of its local names mislead or say nothing. A flag read from the "AlreadyStarted" preference is called isFirst, which suggests the opposite of what it holds. An IntentSender is called pi. A resolved colour value is named as if it were a resource ID. The "best browser" search uses idx and projIdx for a ResolveInfo and its preferred order. API levels appear as bare numbers. I want these parts to read clearly, with no change in behaviour, so future edits to first-run, permission and browser logic are less error-prone.

Right now showHelpIfFirstRun reads the "AlreadyStarted" boolean from the "MainActivityPrefs" preferences into a local called isFirst. It shows help when that value is false. The same pattern repeats in the pending-service branch, which shows news when the flag is true and the stored "LatestNewsID" is below latestNewsId. The logic is correct, but the name reads backwards: "if isFirst, show news" sounds like a bug even though it isn't. Renaming the local to alreadyStarted, to match the key, makes both conditions read as they behave. The conditions themselves stay untouched.

The version checks compare SDK_INT against 33 and 29. I'll replace those numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These constants are the same values, so getAudioPermission and the song-removal authorization branch keep their thresholds and the >= comparisons stay as they are. The sibling ServiceBoundActivity check against 25 is being updated the same way, to N_MR1, so the code base stays consistent.

In the ACTION_AUTHORIZE_SONG_REMOVING case, the IntentSender named pi hints at a PendingIntent, which it isn't. I'll call it sender. I'll also drop the explicit cast on getParcelableExtra, since the generic return type is inferred from the assignment target. This getParcelableExtra overload is deprecated on newer APIs. Replacing it is a separate concern, so I'll keep the existing call.

In the custom-tabs launcher, val.data is the resolved colour integer from resolving colorPrimary, not a resource ID. So colorResId becomes toolbarColor. In checkPermission, the PERMISSIONS local looks like a constant and serves only one loop, so I'll iterate over getRequiredPermissions() directly. It is still called once per checkPermission call, since the enhanced for loop evaluates its expression once. In the browser package picker, idx and projIdx become best and bestOrder. The loop still starts from the first element and replaces the current best only on a strictly greater preferredOrder, so ties still keep the earlier entry. An alternative would have been to rewrite that loop with generics or a stream. I'm avoiding that so the raw Iterator and casts stay behaviourally identical and the change stays purely about names.

Other renames across the module happen alongside this. PlayerActivity.createFactory becomes newMenuController, and ThemedDrawerActivity's caller has to follow, or the build breaks. Nothing in this class depends on the renamed locals elsewhere, since they are all method-scoped, so nothing outside this file needs to follow these renames.

There is no new behaviour to test. The checks worth keeping or adding are regression ones. On a fresh install, with the preference unset, help is shown. Once started, news appears only when the stored ID is older. The audio permission string switches at TIRAMISU. The browser selection returns the highest preferredOrder package, and the first one on ties.